Every screen that refreshes the current user's profile, after login, registration, phone binding, password changes or profile edits, goes through the numbered variant `UserInfoFetcher.fetchUserInfo2`. The app should use a single, plainly named user-info fetch entry point everywhere, so the duplicated naming goes away and callers stay consistent.

Right now each profile-refresh path builds a one-element list holding `UserCache.getAccount()` and calls `UserInfoFetcher.fetchUserInfo2(list, null)`. In this activity that happens twice, once after a sex update and once after another profile save. Each is followed by the sex switch or the `action.refreshUserInfo` broadcast. The same pattern repeats in the login, SMS login, registration, bind and rebind phone, password, account settings and edit-text screens, and in MyPager. Having a "2" variant suggests two overlapping fetch methods. I want one canonical name, and the argument shape (account list plus null callback) stays the same.

I'm switching every caller to `fetchUserInfo` with the same arguments instead of adding a shim or keeping both, so no path keeps the old name. I still need to check that `fetchUserInfo` in `UserInfoFetcher` has the signature and behaviour callers expect, including a null callback and caching the result. A test should confirm that after a profile save the user cache is refreshed and the broadcast still fires.